ShareManager hardcodes the save-share-info endpoint address. Other share code hardcodes its endpoints the same way, and the hosts do not all agree, so requests can go to different servers depending on the caller. The share code also calls methods with unclear names instead of the standard library calls. Endpoint addresses should live in one place so every screen posts to the same server, and the request code should use the normal library methods.

Today the share-info upload in ShareManager builds its URL from a string literal and then passes it through ShareHelper.appendCommonParams. It reads the type for Gson with TypeToken's b(), and it overrides a method called n() on the Volley request to supply the Accept and Content-Type headers. Neither name is clear. Volley asks a request for its headers through getHeaders(), so an override named n() is probably never called, and the headers may never be sent. The same save-share-info path is also written out in the photo browser screen with a different host. That is the inconsistency I want to remove.

I am moving the addresses into shared constants in GalleryConstants: URL_SAVE_SHARE_INFO here, and the list, detail and upload-token URLs in the other callers. That way a single edit changes the host for all of them. A string resource is another option, but it would need a Context at every call site. I am also switching to getType() and getHeaders(). PhotoBrowserActivity, ShareRepository and the new uploader need the same treatment.

A test should check three things:
- the request URL starts with the shared constant and still carries the common params;
- the headers come back from getHeaders();
- a ShareInfo response still parses into share_id.